The key handling in the friend list screen compares game actions against bare numbers: 1 for up, 6 for down and 8 for fire. This happens both in the pending-confirmation checks and in the main navigation switch. A reader has to remember the MIDP game-action table to tell which key each branch handles, and a mistyped number would go unnoticed. I want these checks to name the MIDP game actions (up, down, fire) directly, in line with the other screens being tidied the same way. Key behaviour must stay exactly the same.

Today, when `pendingAction` is 1 through 5, the key handler treats either `AppConfig.selectKeyCode()` or a game action equal to 8 as confirmation. Depending on the mode, confirming calls `getMemberStatus`, `removeMember`, `refreshPictures`, `resetBuffers` together with `contactList.resetSettings`, or `logout`. In normal browsing, a switch on `this.app.screen.getGameAction(n)` handles case 1 by moving `selectedIndex` up and adjusting `scrollOffset`. Case 6 moves it down, bounded by `countItems() - 1` and `visibleRows`. Case 8 acts on the item at the selected index. Each of these numbers stands for one of the `Canvas` game-action constants: 1 is `UP`, 6 is `DOWN` and 8 is `FIRE`.

Nothing here is broken at run time. The problem is readability and how easily a wrong number could slip in. The values 1, 6 and 8 look like arbitrary mode or type codes, and this same method already uses small integers for other things, such as `pendingAction` values and `itemAt.type == 1`. That makes it easy to misread which comparisons are about keys. I want each of these checks to use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`.

One option is a local set of named constants or a helper such as `isFire(n)`. I prefer referencing `Canvas` directly. The constants belong to the platform API, so every MIDP developer will recognise them. They are compile-time `static final int` values, so they still work as `case` labels in the switch. Using them also matches the change in the sibling screens: `FriendListView`, `ChatScreen`, `CommonPhraseScreen` and `LoginMenuScreen` all move to the `Canvas` names for the same checks. A helper would add a layer of indirection to code that is otherwise a flat comparison. I am leaving the `AppConfig.selectKeyCode()` alternative and the back-key handling alone, because those are raw key codes and not game actions.

The substitution has to be exact. `UP` is 1, `DOWN` is 6 and `FIRE` is 8 in the MIDP spec, so no branch changes meaning. I also need to watch for integers that are not game actions, such as `pendingAction` values and item types. Those stay as they are even where they share a value with a game action. This file needs `javax.microedition.lcdui.Canvas` imported. If it isn't already, I add it, as the other screens do. Because all the constants are known at compile time, the switch has no duplicate-label problem.

Nothing about behaviour should change, so the test is a regression check. In each confirmation mode, FIRE and the select key should still trigger their action and reset the mode with `setMode(0)`. In the list, UP and DOWN should still move the selection and scroll it within its bounds, including at index 0 and the last item. FIRE should still act on the selected item and do nothing when that item is null.